The test host's tap helper can fail when a view sits off screen inside a scrolling container such as a pager whose tab has just been chosen. It asks the container to scroll the view into sight and then waits for it to become visible. Under Robolectric the running scroll never moves forward, so the wait times out and the tap never lands. Taps on views inside pages that are still scrolling should reach their target reliably.

Today `tap` waits for a view to be shown with a visible global rect. If the view is shown and has a size but is not visible, it calls `requestRectangleOnScreen` and polls again. That works for containers that jump straight to the spot. A pager turning to a tab's page, though, scrolls over time: each step depends on the main looper moving its clock forward and on the view being drawn, which is where `computeScroll` runs. In the test environment neither happens between polls, so the rect probably never becomes visible. I don't want to reach into a specific pager and call `setCurrentItem` without smoothing, because `tap` is generic and shouldn't know about container types.

So after requesting the rectangle I run one frame. I idle the main looper by 16 ms with `ShadowLooper.idleMainLooper`, then draw the root view into a bitmap canvas the size of the root, as a device renderer would. Repeated polls then step the scroll until the view shows. One edge case is a root with zero width or height, where `Bitmap.createBitmap` would throw. I still need to check whether that can happen inside the existing guard, since the guard only checks the tapped view's own size. A test should tap a view on a pager page that is not yet visible and confirm the click arrives.